The hand-written Dagger-style components type every binding holder as `Factory`, the interface meant for unscoped bindings that build a new value each time. That is too narrow for fields that may hold a caching wrapper, such as one built through `DoubleCheck`. It is also too narrow for the app-component bridges, which just forward to another component. In `VerificationComponent`, and in the matching components for profile, schedule, single certificate and Dine Pass, these holders and bridges should use the general provider contract instead. Object graph behaviour must stay exactly the same.

Right now `VerificationComponentImpl` declares its eight binding fields as `Factory<…>`: `okHttpClientProvider`, `sharedPreferencesProvider`, `serviceProvider`, `presenterProvider`, `repositoryProvider`, `loginServiceProvider`, `loginRepositoryProvider` and `loginPresenterProvider`. The nested `OkHttpClientProvider` and `SharedPreferencesProvider` classes implement `Factory` too. Yet those two classes only read `appComponent.okHttpClient()` or `appComponent.preference()` on each `get()` and create nothing themselves. The file also imports `DoubleCheck`, so some fields are probably filled with a scoping wrapper whose static type is a provider, not a factory. Typing them all as `Factory` mislabels what they hold and probably blocks, or forces casts on, assignments of a double-checked provider.

I'll retype the fields and the two bridge classes to `dagger.internal.Provider` and swap the import. I won't keep `Factory` and add casts, and I won't split the fields by scoped versus unscoped. `Provider` is the common contract every holder here meets, and using it everywhere keeps all the components alike. The same edit goes into `MyProfileComponent`, `ScheduleComponent`, `SingleCertificateComponent` and `DaggerDinePassComponent` so they stay consistent. Other components probably need the same change and still need a look.

Once the import goes, any leftover `Factory` mention in this file breaks compilation. That includes constructor locals and the return types of module factory helpers such as `LoginServiceFactory`, so I need to check each assignment's right-hand side. If a module factory class still returns a `Factory`, the new field type only works if `Factory` is a subtype of `dagger.internal.Provider`. That depends on the Dagger version in use, so I need to confirm it. A test should inject a verification target and check that every dependency resolves. Calling the scoped providers twice should return the same instance, and calling the `OkHttpClientProvider` bridge should still hand back whatever `appComponent.okHttpClient()` returns.